The share-items screen still loads its list through an old async result type with its own thread-selection helpers, and it registers the load with the fragment under an older subscription mechanism. It also reads a group's children through an accessor that returns a concrete list type. The wanted outcome is a screen that loads and expands groups on the same reactive library and item API the rest of the app now uses, with no change in behaviour.

Right now loadItems starts from SecureDatabaseHelper.observeInstance(), chains ShareCallback with then, runs the work on rs3.a and delivers on sb.a(). It subscribes a ShareLoadCallback and hands that to addSubscription. The code around it has moved to RxJava types, so I want to use flatMapPublisher with the same ShareCallback and get a Flowable. The work should go to BackgroundSchedulers.io and results should come back on UiSchedulers.mainThread(), which probably match the old rs3.a and sb.a(). The callback then belongs to the fragment through addDisposable, so it is still cleaned up with the fragment. I'm keeping the order the same: subscribe first, then register. The catch is that ShareCallback has to produce a Publisher and ShareLoadCallback has to be a Flowable subscriber that is also a Disposable. I still need to check both. I also need to confirm that observeInstance really returns a single-value type that has flatMapPublisher.

In the group-selection routine, the code expands the group at adapter.getPosition(vv). It then walks its children to set enabled and apply the selection. Children currently come from getSubItems() cast to ArrayList. I'll read the subItems field as a List so the code does not rely on a concrete list type. A test should check three things. Loading fills the list and delivers on the main thread. The subscription is disposed when the fragment goes away. Selecting a group disables and selects every child, and deselecting it re-enables them.